The detail page tests do not cover the case where a spin gets no play from the server. When the event's limit is used up, the page should offer a retry dialog. Dismissing it should leave the spin button usable, so that a later spin, once plays are available again, still starts and locks touches. Today a regression there would go unnoticed. The test setup also needs tidying. The helper that opens the detail page currently calls start() itself, so the one test that calls start() first repeats the Unity-bridge steps inline instead of using the helper.

Right now `openDetail()` in this test class calls `start()`, fires `UnityEventHandler.getInstance().ShowDalneTroDetailBridge()`, idles, and opens `SlotDetailActivity`. The first test sets `device().points` and `device().cash` after `start()` but before opening the page, so it can't use that helper. It repeats the bridge call and then peeks the next started activity on the application shadow to check the `FLAG_ACTIVITY_NEW_TASK` bit. The other tests rely on the helper's hidden `start()`. The More page tests set up their helper the same way, with `start()` moved out to the caller, so I'm doing the same here for consistency.

I'll take `start()` out of `openDetail()` and have each test call it explicitly. That lets the balance test set device state in between and still use the helper. The flag check can then read `page.getIntent().getFlags()` on the opened activity rather than peeking the started intent. I'm assuming `open()` builds the activity from that started intent, so the flags carry over. That needs a quick look at `PagesTest.open`. I'm moving the helper to the top of the class with a short comment saying it expects `start()` to have run.

The real gap is the spin that gets no play. I can force it by setting `RewardsServer.events.get(100).limit = 0` after the page is up, then clicking `btn_spin` in the third child of the recycler view, which holds the slot machine. After idling, the latest `AlertDialog` from `ShadowAlertDialog` should be showing. That's the retry offer. I'll press its negative button to decline.

The edge case that matters is what happens after declining. If the failed request left the slot state stuck, with touches locked or a flag that makes the next click do nothing, the page would be dead until reopened. So the test restores the limit to 5, clicks spin again, idles, and asserts `view.touchLocked` is true. That shows the new spin really started and the existing touch lock kicked in. Then it idles for 3 seconds so the reels finish and the test doesn't leave a running animation behind.

I considered asserting on the dialog's text or pressing the positive button to retry. But the bug I'm guarding against is the spin becoming unusable after a decline, and the negative path is the one that could leave state stale. A retry would mostly exercise the same request code a second time. I'm keeping the assertions to what the page shows: the dialog appears, and the next spin locks touches.

Other tests in this class already use `openDetail()`, so each gets the explicit call, including `theFirstCardOpensByItselfOnlyOnce`, which puts its small card event before opening. The balance test keeps its existing checks on the header, cards, slot and credit bar. Besides the new test, the tests should pin down three things: the detail page still opens with the new-task flag, the retry dialog appears when the server grants no play, and a declined retry doesn't block the next spin.